In the rest countdown screens, starting the countdown again while one is still running leaves the old timer going. Two timers then fight over the progress bar and text, and both can fire their finish handling. Only one countdown should ever run at a time.

Right now the start routine creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. The timer only stops itself when onTick sees the pause or cancel flag. A resume clears those flags before building the new timer, so an earlier timer whose tick has not come yet keeps running. The same happens if start is called twice. Both timers then update the bar and can both reach onFinish.

I'll hold the timer in a field, countDownTimer, and before creating a new one I'll cancel the old one if it is non-null. Cancelling directly also covers the window between a pause and the next tick. Flag polling alone does not. The same pattern is needed across the other timer activities, where the first timer must be stored too so that a later resume can cancel it. A test should pin down that a quick pause then resume, or a double start, gives exactly one onFinish and a steady countdown.